The password-reset callback in the account screens does not compile against the current SDK and activity APIs. It still reaches for the old IM SDK class, the old core-manager user field and the old activity context field. A successful reset should again clear stored login data, log out of chat and return to login history.

SetPasswordResponseCallback handles a result code of 1 by checking whether the core manager holds a user with a non-empty telephone. If so, it clears LoginUserPrefs, resets MyApplication.instance.retryCount to 1, logs out of the chat SDK, posts a MUC refresh event and starts LoginHistoryActivity. The problem is that three of the references it uses have moved. ChatSdk now lives under app.chat.sdk with a lowercase `instance` singleton rather than `INSTANCE`. The core manager exposes `user` instead of `self`. The activity exposes `context` instead of `mContext`. The sibling files (ResetPwdCallback, ChangeDeviceLockPasswordActivity, SubmitQuestionsClickListener) are moving to the same names.

I only rename the references and leave the control flow alone. The null check on the user, the telephone check and the order of clearing prefs before logging out all stay the same. ResetPwdCallback also clears local data, but adding that here would change behaviour, so it needs a separate look. Whatever test covers this should pin down two paths. With a telephone present, prefs are cleared and LoginHistoryActivity starts. With a null user, the callback takes the else path.